In the practice detail screen, tapping the favourite (收藏) button and then swiping to another question before the server replies can mark the wrong question. When the reply arrives, the toggle is applied to whichever question is on screen at that moment. The heart icon and answer-card icon can then show the wrong state, and the toast can say the wrong thing. The favourite state should always land on the question that was tapped. The visible icons should change only if that question is still showing, and the toast should match that question's new state.

Right now `collection()` reads `lists.get(currentPosition)` to build the id list. Inside `onSuccess` it reads `currentPosition` again and flips the activity-wide `collected` flag. It then writes that flag into `lists.get(currentPosition)` and into the matching entry of `lXinfoBean.getLists()`. It also updates `sc` and, if it exists, `ss`. The request is asynchronous, so `currentPosition` can change while it is in flight. The callback then writes to a different question from the one sent to the server. It also bases the new value on `collected`, which by then may describe the other question. There is also no guard, so an empty list or an out-of-range position would throw before the request even goes out.

My fix captures `currentPosition` into a final local `position` before the request. Every list lookup in the callback uses `position`. I compute the new state from the item itself as the inverse of whether `getIsCollection()` is "1", not by flipping the global `collected`. That keeps the result correct even if `collected` was changed by navigating away. The per-screen state (`collected`, `sc`, and `ss`) is touched only when `position == currentPosition`, because those views reflect the question on screen. The lXinfoBean sync, matched by answerId, and the toast use the item's own new state. I also return early when `lists` is null or `lists.size() <= currentPosition`. The alternative of disabling swiping during the request would hurt the UI and still leave the stale global flag as a trap.

A few things still need a look. I should check whether the list can be replaced while a request is pending, since `position` could then point at a different object. I should also check that `getIsCollection()` is reliably "1" or "0". A test should start a favourite, move to another question, then deliver success. It should assert that only the original question's flag changed, that `sc` and `ss` were left alone, and that the toast matches the original question's new state.